ListsInteractorFactory is written against an unclear supplier interface, a_2 from m2.a, instead of the standard javax.inject.Provider. It also still imports FeatureTogglesHelper from app.core.featuretoggles, but that class now lives under app.featuretoggles. Because of this, the factory cannot be handed ordinary Provider instances by the injection setup, and it drifts from where its dependencies actually are. The factory should implement and accept the standard Provider type for its product and for all thirteen suppliers, and it should reference FeatureTogglesHelper at its current package. Its behaviour must stay exactly as it is.

Right now ListsInteractorFactory implements a_2<BrareFenProductsPresenter2>. It keeps thirteen a_2-typed suppliers in fields, one for each constructor argument of BrareFenProductsPresenter2, and get() builds the presenter from them. The constructor does nothing but assign those fields. Its doc comment says it calls none of the suppliers, so a null supplier shows up as a NullPointerException in get() and not at construction. The file gets a_2 from m2.a and FeatureTogglesHelper from app.core.featuretoggles.

The need is to line up with the standard injection contract. The name a_2 is unclear, and the class's own shape already looks like a factory: it overrides get() and takes suppliers named ...Provider. So javax.inject.Provider is the obvious fit. The FeatureTogglesHelper import also has to point at app.featuretoggles, where the class probably lives now. Other files are changing at the same time, and the move of that helper is probably among them. I still need to confirm that the type exists at the new path and that nothing else still imports the old one.

I'll do a straight type substitution. The implements clause, all thirteen field types and all thirteen constructor parameter types become Provider<T>, with the same type arguments and the same order. I thought about keeping a_2 and adding an adapter. That would leave two parallel supplier abstractions and push wrapping onto every caller, so it's worse. get() keeps its name and signature under @Override, and both interfaces expose a no-argument get(), so its body shouldn't need any edits. The fields and the constructor assignments stay as they are, so the documented rule that nothing is called at construction still holds.

Edge cases. The class comment says the types decide the wiring. Several suppliers have different types with similar roles, such as BrareFenSink and BrareFenSource, or the ZipCodeView supplier stored as addToCartInteractorProvider next to the GeServicesSource one. So the type arguments and parameter order must not shift, or arguments would land in the wrong slots. The parameter order has to match the constructor of BrareFenProductsPresenter2. The fields are non-final and there's a @SuppressWarnings("unused"), and I'll leave both alone so this stays a pure retyping. Since javax.inject.Provider has to be on the compile classpath, the module's dependencies need checking.

Other places to change: every caller that builds ListsInteractorFactory or uses it as an a_2 has to pass and expect Provider instead. If a_2 ends up with no users, it can probably go in a follow-up, but I'll check for remaining references first. The doc comment mentions suppliers without naming a type, so it stays accurate.

Tests should pin down two things. First, calling get() with thirteen stub Providers returns a BrareFenProductsPresenter2 whose collaborators are the exact instances those stubs handed out, each in its matching slot. Second, building the factory with a null supplier doesn't throw, but calling get() then throws a NullPointerException. A compile-level check that the factory can be assigned to Provider<BrareFenProductsPresenter2> covers the rest.